The sliding-out debug settings screen still announces each saved change with SlidingConfigChangeEvent, but the sliding framework is moving away from that notification. Components that apply the new values at runtime probably listen for a different event. Edits made on this screen need to keep reaching them. Toggling a checkbox, finishing a seek bar drag or resetting defaults should still save to SlidingConfig, and the running sliding behaviour should still pick up the change right away, with no restart. The screen must also keep building once the old event type is gone.

Today every edit on SlidingOutSettingActivity follows the same two steps. It writes the value into SlidingConfig, then posts a new SlidingConfigChangeEvent through EventDispatcher.getInstance(). Eight places do this. The sliding-out, show-velocity and scale-font checkbox listeners each do it, and so do the apply helpers for min velocity, drag offset, mask alpha, shadow width and sliding angle. The min-velocity path runs only when a drag ends, so each gesture saves once. The reset path restores defaults and then calls loadSettings() while the listeners are still bound. Any checkbox whose state flips therefore saves again and posts an event. The seek bars only move.

The need comes from the framework side. The notification that the sliding widgets react to is probably consolidated into SlidingFinishEvent, in the same sliding package, and SlidingConfigChangeEvent is going away. Host code is getting similar reference updates alongside this. HostJumpUtil now builds router targets with ItemConverter.fromOldItem instead of RouteResolver.resolve. So this screen has to post the event the listeners actually subscribe to. If it doesn't, it stops compiling, or it compiles but silently updates nobody.

I am swapping the posted type in place and leaving the rest of the flow alone. The save-then-announce order and the call sites do not change, and neither does the reset behaviour. I considered keeping a local config-change type and having the listeners subscribe to both. That would split one notification across two types, and every listener would have to remember both. I also considered posting nothing and letting consumers read SlidingConfig lazily. That would lose the live preview this debug screen exists for. A straight substitution keeps one event type and one posting pattern. The class comment and the comment in the reset method need the new event name so they do not describe something that no longer exists.

There are two edge cases I still need to check. First, the name SlidingFinishEvent suggests the end of a slide gesture. Any subscriber that treats it as "a page finished sliding out" might now do gesture-end work when only a setting changed. I need to look at each subscriber and make sure it only re-reads SlidingConfig or otherwise tolerates being triggered from here. Second, I am assuming SlidingFinishEvent has a no-argument constructor that means "something changed, re-read the config." I should confirm that before relying on it. The reset path is unchanged: an event is posted only for a checkbox whose checked state actually changes, and seek bar movement during loadSettings() posts nothing.

Beyond this file, the listeners that used to handle SlidingConfigChangeEvent have to handle the new event instead. Every remaining reference to the old type has to be removed so it can be deleted cleanly. I also need to check that whoever registers for the new event is active while this screen is open, or the live update won't show.

A test should pin down the following. Toggling each checkbox stores the expected value in SlidingConfig, including the inverted disabled flag for the sliding-out box, and posts exactly one event of the new type. Finishing a drag on each seek bar stores the converted value and posts one event. Resetting posts events only for checkboxes whose state changed, and none for seek bars. A search for the old type across the project should come back empty.